The profile edit list adapter has several robustness problems. Tapping a row's "change" button with no click listener set, or while the row has no valid adapter position, crashes. The row click handler already tolerates both cases. Recycled rows that show Float values pile up a new decimal-masking text watcher on every bind, so stale watchers keep firing, including on rows later bound to plain text or integers. Item lookup and insertion crash on items whose type is null. The adapter should handle all of these quietly instead of crashing or misbehaving.

Right now `onChangeClick` reads `getAdapterPosition()` and calls `itemClickListener.onItemClick(items.get(pos), pos, null)` straight away. If no listener is set, that throws a null pointer exception. If the holder is mid-removal, the position can be -1, and `items.get` throws. The existing comment even admits that the row click listener checks these cases and this handler does not. I'll bring it in line: return early when the listener is null or when `pos` falls outside `0 <= pos < items.size()`.

The watcher leak is the larger bug. `bindNumber` creates a `DecimalMaskWatcher("*.##")` each time it binds a Float and adds it to `valueEditable`, and nothing ever removes it. The view holders are recycled, so one EditText can collect many watchers. Those watchers then keep masking input after the same field is rebound through `bindEditable` for free text or through `bindNumber` for an Integer. The comment in `bindNumber` says as much.

The fix is for the holder to remember the watcher it currently has attached. I'll keep it in a field on `BasicListViewHolder` and detach it at the start of every bind that touches `valueEditable`. A shared helper keeps this in one place, and both `bindEditable` and `bindNumber` call it before setting text. That ordering also matters because `setText` would otherwise run the stale mask on the new value.

Another option is to attach one watcher per holder at construction and toggle it on and off, but that needs the watcher to know the current mode. Remove-and-re-add is simpler and matches how the bind methods already work. The helper has to tolerate a null `valueEditable`, since the binds already guard for layouts without one, and a null stored watcher. It should clear the field after removing so nothing is removed twice.

I still need to check whether any other bind path writes to `valueEditable` without going through these two methods. If one exists, it would also need the removal. The same goes for any recycle hook that might be a better place for it.

For the type lookups, the loop that inserts `insertNext` after `afterThis`, and the plain index lookup, both call `items.get(i).type.equals(...)` with no null check. That breaks on list items that have no type, even though `insertItem` and `removeItem` already skip such items. I'll add `type != null` guards to both comparisons in the insert loop and to the one in the index lookup. That way null-typed items are simply passed over. I'm deliberately not switching to `Objects.equals`, because with a null argument that would start matching null-typed items, which is a behaviour change.

Tests should cover several things. The change button should do nothing with a null listener and with a `NO_POSITION` holder. Binding a Float and then rebinding the same holder as text, or as an Integer, should leave no decimal mask active. Binding a Float twice should leave exactly one watcher. Lookups and conditional inserts over a list containing null-typed items should return the right indices without throwing.